When the login screen is recreated, for example after rotating the device or after the process is restored, it adds a second copy of its content fragment over the one the system restores. The same happens on the change-password screen. Each screen should show exactly one content fragment after recreation, with the restored state kept.

Right now onCreate in LoginActivity builds a transaction on the support FragmentManager every time it runs. It calls i with R.id.content and the new fragment, then commits with e. On a fresh launch that is correct. On recreation, though, bundle is non-null and the FragmentManager has already restored the earlier fragment into R.id.content. The unconditional transaction then puts a fresh fragment on top of it, so the fragment is duplicated and the restored one's state is hidden or lost. The fix is the usual pattern: run the transaction only when bundle == null and let the system restore the fragment otherwise.

I'll leave the loginResult and loginFailure observers outside that check. They attach to the new activity instance and have to be registered on every onCreate. ChangePasswordActivity has the same shape, so I'll apply the same guard there and keep its passwordChanged and passwordChangeFailure observers unconditional. A test should recreate each activity and assert that R.id.content holds a single fragment, and that the observers still fire afterwards.